The config fields in the face verification flow have misleading names. The field called "verify token" actually holds the file path of the saved best photo. The field called "session id" holds the active types that login returns in ACT mode. Anyone reading the liveness and upload code is misled about what is stored and sent. The names should describe the data they carry.

In FaceDetector, saveBestPhoto writes the best frame under the app's files directory in "ExampleImage" and stores the full path through config.setVerifyToken. The liveness branch then treats an empty getVerifyToken() as "no best photo yet" and falls back to GetResultLiveCheckImage. So the value is only ever a local file path, never a token. FaceVerifyManager's sessionId is similar: in ACT mode it is filled from data.result.activeType. Nothing about the behaviour is wrong. Only the names and comments mislead.

I'll rename rather than add a new field next to the old one, because two names for one value would make things worse. In FaceVerifyManager, verifyToken becomes bestPicPath and sessionId becomes activeTypes, along with their getters and setters. In FaceDetector I update the empty-check, the setter call and the comments that say "verify token". FaceRecordFragment's startUpload and checkRecordFile read the same values and need the new getters. Renaming its locals (currentActivity, isLicense) to match keeps the upload arguments readable. The remaining getSessionId use in the first-entry path, and any other callers across the project, still need a look. A test should check that the empty-path fallback and the "LIVE"-based liveImage flag behave exactly as before.